The tab page-change listeners blend tab text colours through differently named helpers: blendColor, blend and evaluateColor on ColorUtil, plus a ColorUtils class. Some are imported from the utils package. Every listener should share one colour-gradient routine so the tab fade behaves the same everywhere.

In this listener, onPageScrolled computes two colours from cursorOffset measured against activity.tabBarWidth. One call blends inactiveColor toward activeColor through ColorUtil.blendColor. The other swaps the two colours, so one tab fades out while its neighbour fades in. Sibling listeners do the same thing through ColorUtil.blend, ColorUtil.evaluateColor or ColorUtils.evaluateColor, and some import from cn.com.zenvinia.library.utils. The new routine is ColorUtil.getGradientColor in cn.com.zenvinia.library.util. It interpolates each ARGB channel by step / total.

Here I only change the two calls to getGradientColor and keep the same argument order. The branch logic that fixes one tab's colour and blends the others stays as it is. This file's import still needs a look, because it has to point at the util package. The old helpers probably need to be removed wherever else they remain. A test should check that step 0 returns the start colour and that step equal to total returns the end colour. A midpoint should split each channel, alpha included, with truncation toward zero. Since total is the tab width, it must not be zero.